The extension that shares the selected media through the system share sheet is named getMediaFile. The name suggests it fetches a file, which misleads anyone reading the share flows. It should be renamed to say what it does, with callers still sharing exactly as before.

Today ActivityMediaBuckets.getMediaFile is a suspend extension. On Dispatchers.Default it drops section-title entries and maps each remaining MediaDataModel to a FileProvider URI under the "com.lanbetec.mediamanager.photos.provider" authority. It returns early if none remain, and then presumably hands the URIs to the share sheet. The doc comment already calls this sharing, so the name is the only thing out of step. I'm renaming it to shareSelectedMedia. The qualified receiver reference inside the lambda, this@getMediaFile, has to become this@shareSelectedMedia, or the code won't compile. I'm keeping it an extension on the activity rather than moving it into a class, to keep the change small.

Both call sites need updating: the one in ActivityMediaBuckets and the one in ActivityMediaBucketsMenuClickListener, which keeps its check that the list is not over 20. I'd still grep for any other references. Behaviour doesn't change, so a test should just confirm the same URIs come out and the empty list still returns early.